The _Flicky screen crashes when a user taps either of its buttons that open a Play Store page on a device with no app that can handle market links. The tap should do nothing harmful. The screen should still close normally, without crashing.

Two click handlers in _Flicky build an ACTION_VIEW intent for a market://details URI and call startActivity directly, then call finish(). One handler targets com.amxtools.update.android and the other targets the flicky chicky game. On devices without a store app, such as emulators, some tablets or de-Googled builds, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and the app dies before finish() runs.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so finish() still runs either way. I could check resolveActivity first, but package visibility rules on newer Android can make that report no match even when a handler exists, so catching the exception is more reliable. A browser fallback to an https store URL is possible, but it is more than this fix needs. A test should launch each handler with no market handler installed and confirm there is no crash and the activity finishes.